The boolean flags on the camera classes, such as thirdParty, multipleLens and varifocal, do not follow Kotlin's "is" naming for booleans. At the call sites they read like nouns, not yes/no questions. They should take the is-prefixed form consistently across every camera definition so the code reads clearly.

Each camera's init block assigns plain-named boolean properties inherited from MMECamera. In the Matrice 4 Enterprise thermal camera these are thirdParty = false and multipleLens = true. The multipleLens flag is set twice: once next to thirdParty, and again just before the comment about ordering against settingsNumber. The base class probably renames these to isThirdParty, isMultipleLens and isVarifocal, so every subclass has to follow or it stops compiling. The same rename is needed in the Mavic, Mini, H20, L1, XT2 and Matrice 4 wide profiles, and probably in the reading code as well, which still needs a look.

I am only renaming here and leaving the assignment order alone. The redundant second isMultipleLens assignment stays, because removing it is a separate cleanup. The comments say that associatedThermalCameraSettingNumber must be set after settingsNumber and that the thermal and wide classes mirror each other, so I keep that ordering exactly as it is. A test should confirm that each camera still reports the same third-party, multiple-lens and varifocal values, and the same paired setting numbers, as before.